When a page in the external web screen fails to load, analytics currently record both a failure and a success for the same open. The WebView still calls onPageFinished after an error, and success gets reported anyway. A failed load should be reported only as a failure, so open success and failure metrics stay trustworthy.

Today onPageFinished hides the progress bar and always calls reportOpenSuccess. onReceivedError calls reportOpenFail with the error code, but only if the fragment is still added, and then hides the progress bar. The WebView usually still fires onPageFinished after an error, so one failed open produces both events. I need to remember that a failure happened for the current load and skip the success report when that is so. A per-fragment boolean, set in onReceivedError and checked in onPageFinished, is the smallest fix. I would rather not move the success report somewhere else, because onPageFinished is the only completion signal this client uses.

The flag has to be reset when a new load starts. Otherwise one failure would suppress success for every later page. The natural place is the URL-loading path, inside the branch where host is non-null. That is where a load actually happens; a host-less URL loads nothing and leaves currentUrl as it was. Redirects or sub-frame errors may still set the flag, which is probably acceptable. A test should cover three cases: an error followed by onPageFinished reports only the failure; a clean load reports success; a new URL after a failure reports success again.